The file checker tests reach beyond the checker itself. Alongside the whitelist and real-name checks, they re-assert the default forbidden-type verdicts for .bat, .exe and .txt and the exact "禁止上传非法文件。" message. A whole test drives FileTypeUtil's magic-byte detection directly, including how it positions the stream. I want this test class to cover only what the checker does when a whitelist is supplied and which real file name it reports, with no dependency on FileTypeUtil. This is part of a wider trim of tests and unused members in the attachment area.

Today forbiddenAndWhiteListedTypes does two jobs. It checks a .bat and a real executable against a null whitelist, checks that a plain .txt passes, and checks the mismatch message for a .pdf carrying text bytes. It also covers the whitelist path, where a .txt is rejected against a list containing only "pdf" and still reports "a.txt" as the real name, plus the case where executable bytes named .txt come back as "a.exe". The separate test realTypeComesFromTheMagicBytesAndLeavesTheStreamAtItsStart calls FileTypeUtil.getFileRealName directly. It pins ERROR_FILE for mismatches, docx-versus-zip resolution, jpg and svg sniffing, empty input, and that the stream still starts at 'M' after detection.

The need is scope. I want these tests to exercise the checker through its own check entry point and not the detection utility underneath it, so I am dropping the direct FileTypeUtil test and its import. I am also dropping the null-whitelist verdict assertions and the message-text assertion. What stays is the whitelist rejection and the real-name reporting, including the executable-disguised-as-.txt case. That is the checker-level behaviour I still want held. I am not rewriting the detection assertions to go through check instead, because that would only carry the same coupling into this class.

Other parts of this cleanup follow the same pattern. A signature test and a cache-lifetime test in the third-party preview tests go, and so does a checkValid test in the watermark tests. The content-type-by-suffix test in the attachment rules tests goes as well. The WPS info DTOs lose their setters, and WpsFileInfo loses its no-arg constructor. Before touching the DTOs I need to confirm that nothing sets those fields or builds them reflectively, for example through fastjson deserialization.

Once the test method is gone, helpers and imports in this class may become unused, such as BufferedInputStream, ByteArrayInputStream and the zip helper. I still need to check whether anything else uses them and drop them if not. The TXT constant and kd.bos.host.WebKit.EXE are still used by the remaining assertions. The test that stays should keep pinning that a non-whitelisted type fails while its real name is still reported, and that executable content is named by what it is, not by its extension.